The app's Robolectric scenario tests each do their own per-test setup, and it is uneven. Every photo-taking test class carries its own copy of a fake media provider and registers it by hand, sometimes only inside one test. The chat-results test builds its driver and server partway through a test, and one test fetches the server by another route. It also copies the trail download clicks instead of using the driver's shared step. Per-test setup should live in one place, so that a new test cannot forget a step and tests do not depend on each other's leftovers.

Right now SyncChatResultsTest keeps mDriver and mServer as mutable fields, and nothing sets them until joinTrail runs. joinTrail creates a new AppDriver and reads its server. The key-count test needs the server before it joins anything, so it assigns mServer from the static AppDriver.server() on its own. answersAreSentOneByOneWithThePhoto calls Robolectric.setupContentProvider with a nested MediaScanner and the literal authority "media". MediaJobsTest and TaskJobsTest each carry a near-identical nested MediaScanner of their own. MediaJobsTest registers it in a @Before, and TaskJobsTest registers it just before the camera tap.

The root problem is that the driver does not own the per-test environment. Each class rebuilds that environment its own way, and a test that forgets a step fails in a way that looks unrelated. The fake provider also exists three times. I am making AppDriver a JUnit rule built on ExternalResource. Its setup can register a single shared MediaScanner under MediaStore.AUTHORITY for every test, and that scanner moves out to its own class in the test package. With that in place, SyncChatResultsTest no longer needs its nested provider, the per-test registration, or the ContentProvider, ContentValues, Cursor and Bundle imports.

For SyncChatResultsTest, I am following the pattern MediaJobsTest and TaskJobsTest already use. The driver is built in a constructor that declares throws Exception, and mServer is taken from mDriver.server. Both fields become final, and the driver field becomes public and annotated @Rule, which JUnit needs in order to find it. joinTrail keeps its team-badge count and launch but stops creating the driver. The key-count test drops its AppDriver.server() assignment, because the field now holds the driver's own server from the start. I considered keeping a @Before to create the driver instead. But a rule created in the constructor is what the other classes are moving to, and a rule also gets its own place to tear down after each test.

joinTrail also spells out the Töölö Museum Trail download click by click. A comment there says this is like AppDriver.downloadAndStart, except that it waits for the description before pressing Download. I plan to have downloadAndStart itself wait that way, so this test can simply call mDriver.downloadAndStart("Töölö Museum Trail"). That needs a check in AppDriver: the shared step must wait for the description text, then Download, then the start-now button, with timeouts no shorter than the ones this test uses today. Otherwise the slower trail will become flaky.

Other things still need a look. Any leftover imports of File, Intent or Uri in this class should stay only if other code in it still uses them. The provider must be registered before any activity tries to scan a camera file, so the rule's setup has to run before the test body, which ExternalResource guarantees. If AppDriver also gains teardown for things like the event bus or looper state, tests that used to pass by luck may now expose real dependencies on each other. TaskJobsTest is already adding a last-known GPS location for this reason. Each test class should also be checked for any remaining manual registration of the provider.

The test that matters most is answersAreSentOneByOneWithThePhoto. It must still get a file Uri back for the camera output without registering anything itself. The key-count test must still see the same server the driver talks to. The whole class, run in any order together with MediaJobsTest and TaskJobsTest, should pass with no test relying on setup done by another.